The user settings manager only works properly when the agent runs on Windows and is started from its install directory. Config paths are built with backslashes, so on other platforms the manager looks for a file literally named "conf\usersettings.xml". When the current settings fail validation, the defaults from confdef are copied into a conf folder relative to the working directory, but the reload reads from the install directory, so the recovery can miss. The settings, and the default-restore fallback, should work on any platform and from any working directory.

The constructor takes installDir from Tools.getApplicationInstallDir(). It builds the XML and XSD locations by appending "conf\\usersettings.xml" and "conf\\usersettings.xsd". Those strings are used twice: turned into URIs for USERSETTINGSFILENAME and USERSCHEMAFILENAME, and passed as plain paths to loadDocument and setXSDFileName. On Windows the backslash is a separator. Elsewhere it is just a character in a file name, so the files are never found, validation fails, and the code goes into the recovery branch.

The recovery branch calls moveXmlFile() and moveXsdFile(). They delete and rewrite "conf/usersettings.xml" from "confdef/usersettings.xml", and likewise for the XSD, using paths relative to the working directory. The reload that follows reads installDir plus "conf\\...". The copy and the load only reach the same file when the working directory is the install directory and the separator happens to work. Launch the agent from anywhere else and the defaults land in the wrong folder, or are not found at all, while the reload still reads the broken file.

The fix has two parts. I'll use forward slashes in every path the manager builds. Java's File accepts "/" on Windows too, so one literal works everywhere. I'll also give moveXmlFile and moveXsdFile an installDir parameter and prefix both the destination and the confdef source with it, so the copy and the load agree. I could use File.separator or new File(parent, child), but the rest of the class concatenates strings and the comment already says installDir must end with a separator. Keeping the concatenation style keeps the change small and consistent. The same assumption still holds: if getApplicationInstallDir returns a path without a trailing separator, every path here is wrong. That needs checking separately. An empty installDir still falls back to working-directory-relative paths, which matches today's behaviour on Windows.

The UC settings manager has the same two problems, with backslash loads and working-directory copies in its own moveXmlFile and moveXsdFile, so it gets the identical treatment. QuestConfiguration builds "confdef\\ucsettings" and joins it to the install directory in a log message, so that literal becomes a forward slash too. It is worth searching the rest of the project for other "conf\\" or "confdef\\" literals, since any that remain would break the same way.

Some existing behaviour does not change. The move methods still delete the target first and then rewrite it with FileWriter. If the confdef source is missing, the target stays deleted and the exception is only printed. If the copied files fail validation again, the catch in the recovery branch just prints the error, and the fields keep whatever they held. My change only fixes where these operations point. It does not touch their error handling.

A test should set up a temporary install directory containing conf and confdef, start the JVM with a different working directory, and run two cases. With a valid conf/usersettings.xml, USERSETTINGSFILENAME should be a file URI under the temp directory and loading should succeed. With a corrupt conf/usersettings.xml, the file under installDir should end up matching confdef's contents and be loaded, and no conf folder should appear in the working directory. Running it on a non-Windows build agent confirms the separator fix, and a matching case for the UC settings manager covers the sibling class.